The phone-verification test only checks that a wrong code is refused and that the code the web service sends verifies the number. The "resend code" link on the verification screen has no coverage at all. Nothing catches it if the link never appears, does nothing when tapped, or fails to show its confirmation. The test should also prove that after waiting, tapping the resend link makes the web service send another code and that the screen confirms it. The flow must then still end with the number verified by the code that was actually sent.

Today the single test opens the user data, starts phone verification and requests a code. It waits for the first code symbol field, enters a deliberately wrong code and expects the error message. It then enters the sent code and checks that the number is verified. The resend path sits in the middle of that flow and is never exercised. I want it covered inside the same scenario rather than in a separate test. That way the code that finally verifies the number is the resent one, and the test name and class comment should say so.

The link, phone_verification_code_text_resend, only becomes visible after a delay. I plan to wait 15000 ms with AccountDriver.let before asserting it is VISIBLE. That helper's exact semantics under Robolectric's clock still need a look. The link is text with a ClickableSpan, and performClick on the TextView won't reliably hit the span. So I'll cast the text to Spanned and call onClick on the first ClickableSpan directly.

To prove a new code really went out, I'll read the stub outbox through AppDriver.api("_stub/outbox") and count occurrences of "Bestätigungscode". Splitting with limit -1 and subtracting one gives the count even when the word appears at the very end. I record the count before the tap and wait until it is exactly one higher. In the same wait, phone_verification_code_text_resend_success must be visible, so both the backend effect and the UI confirmation are pinned.

Edge cases matter here. sentCode() presumably returns the latest code from the outbox. The wrong-code choice between "0000" and "1111" then still differs from the resent code, and the final entry uses the newest code. I should check that sentCode() does pick the last message and not the first, or the final step could verify with a stale code. Counting by a German word also ties the helper to the stub's mail text. If that wording changes, codesSent() silently returns zero. The wait would then time out, which is a loud enough failure.